The requirement diagram export produces wrong rows. Each requirement shape is treated as a generic relationship. So the description column, the two following columns and the tagged-value columns are filled through relationship-oriented formatting. They should come from the requirement's own description, its "transit from" and "transit to" text, and the tagged values' actual text. Exported requirement tables should show each requirement's real documentation and tag values.

Right now the exporter casts each requirement shape's model element to ModelRelationship, both where it collects the tagged values into rqTags and where it builds a row. The row type comes from RequirementConstants.TYPE. The docs column uses DocumentationFormatter.format(relationship). Columns 3 and 4 use format and formatText with the export settings. A requirement is not really a relationship, so these calls read the wrong things. Tagged values go through TextUtils2.formatValue with the raw value and the repository, which probably reformats them instead of giving the stored text.

I'll cast to RequirementElement in both places and take the type from RequirementElement.MODEL_TYPE, so the row type matches the element's model type. For the docs column I'll use DocumentationFormatter.getDescription, which other exporters already use for plain descriptions. I'll fill columns 3 and 4 with formatTransitFrom and formatTransitTo, still passing context.getSettings(). I need to confirm those two formatters exist and accept a RequirementElement; if not, they have to be added to DocumentationFormatter. For tagged values I'll call tv.getValue(). That returns the referenced element's nickname when there is one, and the stored value otherwise. The userIdInfo branch stays as it is.

One risk remains: if a shape's element is not a RequirementElement, the new cast fails, so the shapes passed in should be checked. A test should export a requirement diagram with a description, transit texts and a plain and a referencing tagged value. It should assert that the row's type, docs, columns 3 and 4, and tag columns carry exactly those values.